Call sites in the chat UI wrap every `FNChat.get(SomeManager.class)` lookup in an explicit cast such as `(LoginManager)`, `(RecentManager)` or `(MsgManager)`. Some also cast results like `getRecentUser` to `UserInfo` or adapter items to `Recent`. This clutters the code and hides mistakes. The lookups should be used directly, with the types checked by the compiler. Behaviour must stay unchanged.

In this adapter's convert logic, the avatar lookup casts `FNChat.get(LoginManager.class)` to `LoginManager` twice, once for `getUserInfo` and once for `fetchUserInfo`. The name fallback casts `FNChat.get(RecentManager.class)` to `RecentManager` and then casts `getRecentUser(item)` to `UserInfo`. I am relying on `FNChat.get` now returning the type named by its class argument, and that still needs a check in the SDK. If it does, these casts do nothing, so I drop them. The `UserInfo` cast on `getRecentUser` also goes; I expect that method already returns `UserInfo`, but I should confirm it. Control flow stays as it is: the null checks, the trimmed-empty checks and the `AvatarLoadCallback` fallback are untouched.

The same cleanup applies in the other call sites, including `ChatListController`, `SingleChatListView`, `TempChatController` and `ChatUIImpl`. In `SingleChatListView` the adapter items also lose their `(Recent)` casts, which only compiles if `getItem` returns the adapter's generic item type, so that needs a look too. `TempChatController` loses its now-unused `FNCallback` import. The main test is that everything compiles with no new unchecked warnings. Beyond that, avatar loading and nickname fallback should behave exactly as before.